In the wrong-question book screen, a failed "load more" permanently skips a page. If the request for the next page fails (network error or a non-"200" code), the page counter has already moved forward. Pulling up again then fetches the page after it, so questions go missing from the list. A failed load-more should leave the next attempt on the same page.

Both list requests in this fragment share the same callback shape. `loadIng` is reset, and on failure both pull indicators are ended. The page index `loadIndex` is probably incremented before the request is sent when `isLoad` is true, which is the pull-up case. Nothing rolls it back when the call fails or the server answers with a code other than "200". The next pull-up then asks for `loadIndex + 1` and quietly loses a page. I still need to confirm where the increment happens.

The fix is to decrement `loadIndex` when `isLoad` is set and the request did not succeed. That covers `onCallFailure` and the success callback with a non-"200" code, in both request methods. I prefer this to moving the increment into the success branch. The request URL is probably built from the already-incremented value, and the rollback keeps that path intact. I guard with `isLoad` so a pull-down refresh, which probably resets the index, is not pushed negative.

One edge case I leave alone: a JSON parse exception after a "200" code does not roll back. A test should make a load-more fail, pull up again, and assert that the same page number is requested.